The version and platform codes this class sends to the server are typed in as literal strings ("100" and "2") in three separate request builders: the session setup, login, and cleanr. Bumping the SDK version or building for another platform means hunting down and editing every copy, and they can drift apart. These values should come from one shared definition, so that every request reports the same version and platform and changing them takes a single edit.

Right now the session-creation block, login(Context) and cleanr() each build a HashMap and put "version" as "100" and "platform" as "2" before adding device_code, device_name and channel_id. The literals are duplicated. If one is missed when the numbers change, the server sees inconsistent values from the same client. I want these pulled from the model's config class as config.VERSION and config.PLATFORM. That means importing com.ixnonex.model.config here. I still need to confirm the constants exist there and hold 100 and 2 so the values on the wire stay the same.

The map is Map<String,String>, so I convert with + "" at each call site. That matches how channel_id is already handled with getAppChannel() + "", and it works whether the constants are ints or strings. I could add a helper that fills in the common fields, but the three maps differ after those first entries, and this change is only about where the values come from. There is similar work elsewhere moving the hard-coded 1280 scene width in GSYJActivity to ConfigeHelper.Scene_width, in the same spirit of one shared setting. A test should capture the parameter maps from all three paths and check that version and platform equal the config values, and that those are still "100" and "2" as strings.